Several GUI test classes each carry their own small copies of the same helpers: reading a file such as the log, the login values or a stored message into a string, and dispatching synthetic key or mouse events to a component. The copies differ slightly in how they read files, and they clutter each test class. The tests should get these helpers from the shared test fixture that already provides waiting, dialog closing and EDT helpers. The assertions themselves should stay the same. This way, a change to how files are read or how events are faked is made in one place.

SdsReceiveTest has a private log() that reads MyLogFile.log with Files.readAllBytes and new String, which decodes with the platform default charset. SdsSendTest has its own read(path) built on FileUtils with UTF-8, and also a press() that fires a KEY_PRESSED event. ConnectionTest and StatusMessageTest inline Files.readAllBytes, and StatusMessageTest defines private mouse, key and clickRow helpers. All of these are near-duplicates. The charset mismatch is a quiet inconsistency: one class decodes as UTF-8 and the others use the default. That probably does not matter for the ASCII log lines checked here, but it shouldn't vary by test class.

I'm moving these onto ClientFixture as static read(path), key(component, char) and mouse(component, id). I'm not keeping a per-class wrapper such as log(). Calling ClientFixture.read("MyLogFile.log") directly is just as short, and it makes clear that every test reads the file the same way. In SdsReceiveTest, the log() helper and the Files import go away, and the three log assertions call the fixture instead. The other classes drop their now-unused imports (Files, File, Component, KeyEvent) where nothing else needs them. StatusMessageTest still uses Files in places I haven't touched, so I still need to check whether that import can go.

One thing to watch: StatusMessageTest called mouse inside onEdt, and now calls it before the onEdt block. Whether the fixture's mouse dispatches on the EDT itself needs a look. The tests are their own check here: each assertion should pass unchanged against the shared helpers.